The registration gender flow still returns our own navigation.NavigationDirections wrapper. Other direction providers and factories around it already use androidx.navigation.NavDirections. The search-gender direction should be returned as a plain NavDirections, so it can be handed to the standard navigation APIs like the rest of the app's directions.

Today SearchGenderDirectionProviderImpl returns a NavigationDirections, imported from navigation, built by RegistrationSelectMyGenderDirections.actionToSearchGender(signUpData). The interface SearchGenderDirectionProvider and the sibling RegistrationDirectionsProvider both declare that same wrapper as their return type. So callers in this package get a type that does not match the NavDirections used elsewhere. I am changing the return type of both interfaces and the implementation to androidx.navigation.NavDirections. The implementation then calls RegistrationSelectMyGenderDirections.createSearchGenderAction(signUpData), which is probably the factory name the generated directions now use. I am not adapting or wrapping the old type, because the neighbouring navigators are being moved straight onto the generated NavDirections factories too.

RegistrationDirectionsProvider's implementation and every caller of getSearchGenderDirections still need a look so they compile against NavDirections. I also need to confirm that createSearchGenderAction exists with that name and takes SignUpData. A test should check that the returned directions carry the given signUpData in their arguments and point at the search-gender action id.